The pill-reminder UI code is hard to read and maintain. Resources are referenced through per-type classes such as R$string instead of the usual R.string form, and date and reminder helpers sit behind the unclear name QuasaTraUtils. I want these call sites to use the standard resource references and a helper name that says what it does, across the reminder screens, with reminder behaviour left exactly as it is.

In this date-selection listener, both branches parse the chosen string with QuasaTraUtils.parseDateString and the pill_weekly_date_format pattern, looked up through R$string. One branch first converts the string with activity.toWeekKey. The other takes it straight from the items array. I want to move both calls to ReminderUtils.parseDateString and read the pattern through R.string. The arguments, the null check on activity.reminder, and setting hasChanges stay exactly as they are, so behaviour should not change. I am not changing the fact that a null reminder still marks the screen as edited.

The other reminder classes need the same swap of imports and call sites. One awkward spot is the dialog action listener, which already imports a different ReminderUtils from another package. There I probably need to fully qualify the calendar-side calls, and I should look at every other file for the same clash. A test should confirm that both branches still set the same start date for a known week string.